The composable lambda classes, SectionContent among them, type their click handler and their own function interface against project-local io.ActionCallback and io.Function2. They should use Kotlin's standard function types instead, so they interoperate with ordinary Kotlin lambdas and the rest of the Compose code.

Today SectionContent implements io.Function2. Its onClick field and matching constructor parameter are typed as io.ActionCallback. The same pattern repeats across many sibling classes: ComposableSurfaceContent, TopLevelSettingsScreenComposable, SettingsRowContent, ChatListLambda, ModifierActionLambda, ImagePackUsageUpdateScope, EmojiButtonContent and others. A no-argument click callback is exactly Kotlin's Function0, and the two-argument composable body is Function2. Keeping local look-alike interfaces means callers passing real Kotlin lambdas need adapters or fail to type-check. So I swap the imports to kotlin.jvm.functions.Function0 and Function2 and retype the field and constructor parameter.

Field names, parameter order, and the invoke signature stay as they are. That includes the enabled/selected/visible boolean ordering the class comment warns about. Whatever invokes onClick probably needs a look, to confirm it calls invoke() rather than some ActionCallback-specific method. Every constructor call site across the project has to compile against Function0, and the io interfaces may become unused. A test should build a SectionContent from a plain Kotlin lambda and check that clicking runs it.